The view holders and fragments are full of redundant casts on findViewById results, plus a few leftover no-op calls and vague parameter names. This clutter makes the code harder to read and triggers lint warnings. The code should be cleaned up without changing behavior.

In MaterialViewHolder each findViewById result is cast explicitly to TextView, RoundedImageView or RelativeLayout before it is assigned to a typed field. Since findViewById is generic and infers the target type from the assignment, those casts are redundant noise. I drop them and let inference pick the type from the field declarations. Behavior stays the same, because a wrong view type still fails at runtime, just as before.

The same cleanup applies elsewhere. In DownloadedMaterialsFragment and in the ad-binding code, casts come off typed assignments. Where a call only needs a View, such as setVisibility or ViewCompat.setNestedScrollingEnabled, I remove the cast and, in WatermarkAdapter, the now-unused RelativeLayout import. Other small fixes:
- give the raw ArrayList a String type argument;
- rename the i/i1/i2 listener parameters to meaningful names;
- delete the ignored getActivity() and getArguments() calls.

There is nothing new to test. An existing UI smoke run should behave identically.